The three terminals (Bluetooth, USB and Wi-Fi) each carry their own copy of the hex and caret text helpers. Hex input can therefore be parsed and echoed differently depending on the link in use. The Wi-Fi terminal should use the same single helper as the others. Separately, the Wi-Fi terminal's "Connect" status update runs from the background connection work and should reach the screen properly.

In hex mode the Wi-Fi send path runs the typed text through TextUtilWifi. It parses the text to bytes, re-renders them as hex and appends the newline bytes in hex. It then parses the combined text back into the bytes it writes, and str keeps that hex text so the echo shows what was actually sent. The USB terminal is switching from TextUtilHc to the shared app.gkc.terminal.Bluetooth.TextUtil, so I point Wi-Fi at the same class. That makes all three terminals agree on one fromHexString and toHexString. I am not patching the Wi-Fi copy in place, because that would leave the copies to drift apart again. In the shared version, fromHexString ignores spaces and treats a last lone digit as a byte of its own. Anything that is not a hex digit throws NumberFormatException, and the existing try around this block should still catch that. Whether TextUtilWifi can then be deleted still needs checking against its other callers.

The "Connect" status is set inside the connection code once socket.isConnected() is true. That code probably runs off the UI thread, and calling setStatus there touches views from the wrong thread. I route it through publishProgress instead. I still need to confirm that onProgressUpdate turns the "Connect" value into the same status display. A test should check that hex "1B" with the default "\r\n" newline writes three bytes and echoes "1B 0D 0A". It should also check that bad hex input fails without sending anything.